The audio, image, WAV and player code represents media format metadata with its own class, `ImageHeader`. The same data also exists as media3's `Format`, so the codebase carries two parallel models. The wanted outcome is a single format model everywhere. The audio track init failure should then report the real media3 format, keeping its existing message layout.

`AudioTrackInitException` takes the failed track's state, sample rate, channel config, buffer size and an `ImageHeader` format, plus a recoverable flag and a `TrackFailure` cause. `buildMessage` joins these into "AudioTrack init failed …" text. It appends the format through `builder.append(format)`, which relies on that object's `toString`. Callers such as `AudioBufferWriter` already pull the format out of untyped slots and cast it. The cast target changes to `Format` across the project, so this constructor has to accept `Format`, or those call sites stop compiling.

I am only swapping the parameter type in the constructor and in `buildMessage`, and importing `androidx.media3.common.Format`. I am not adding an adapter between the two classes, because that would keep the duplicate model alive. One edge case is that the message now depends on `Format.toString`, so the format part of the text will probably read differently even though the surrounding layout stays the same. A test should construct the exception with a built `Format` and check the message prefix, the recoverable flag and that the cause is kept. Remaining `ImageHeader` users elsewhere still need a look.